The client keeps several separate static fields on GameClient for talking to the server, such as requester, packetIo and itemSender. Each call site has to know which one to use for a given send, request, post or enqueue. This is confusing and spreads the network handling around. All outgoing traffic should go through one connection object instead.

In MenuItem, the quest request (41) for negative types and the data request made when a pool entry is first created both go through GameClient.requester.request. The auction listing (130) and the sub-option fetch (104) go through GameClient.requester.post. Other classes reach the server through packetIo (Quest's send and enqueue) and itemSender (ItemHelper's sendItem). Spreading the channels like this means every caller must pick the right object, and the objects can fall out of step.

I am routing every call through GameClient.connection, which offers request, post, send, enqueue and sendItem. I am not wrapping the old fields. The method names and request codes stay as they are, so each call keeps the same code and arguments and only the receiver changes. The conditions around the calls also stay as they are: type < 0 for 41, and subOptions.isEmpty() for 104. I still need to check that connection implements every method used, with the same queuing behaviour as before, and that every remaining use of requester, packetIo and itemSender moves too. A test should check that each code (41, 130, 104, the dataPool request) still reaches the server exactly once under the same conditions.